Throughout the app, preference files are opened with a bare literal 0 as the mode. The meaning is not visible at the call site. One spot even needs a comment to explain that 0 means private. The same habit shows up in the token storage used by the Facebook and Twitter sign-in screens. We want every preference access to state its intent through the named Android constant for private mode. This is purely a readability cleanup. The files, keys, defaults and stored values must stay exactly as they are, so nothing already saved on users' devices is lost.

SharedPreferenceData opens six files, each through context.getSharedPreferences with a mode argument of 0. Those files are Vani_ID_Value, Todays_Vani_Value, Share_Vani_Value, Share_Date_Value, Notification_settings_Value and RealHero_app_details. Its save methods write through an editor and call commit, and its getters read with fixed defaults. Examples are 0 for the Vani ids, the Kannada fallback text for today's vani, an empty string for the share text and date, and a single space for the RealHero details. In saveVaniIDValue, a comment had to say that mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant opens the same files in the same mode. No key, default or commit path changes. I want to keep that promise strictly, so I will touch only the mode argument. I will leave the odd parts alone: getTodaysVani returning the int id as a String, the single-space default, and the notification switch lookup that still commits when no id matches. Those are separate matters.

Once the constant is used, the part of the comment in saveVaniIDValue that decodes the 0 is no longer needed. I will shorten it to the part that still carries information: flag picks between the favourite key and the current-id key in the same file. The other comments describe defaults and fallbacks, and those stay accurate.

The code hints at another route: pulling each file name into a constant, or caching one SharedPreferences instance per file in a helper. I am not taking it. That would widen the change and risk renaming a file by mistake. A renamed file would silently drop saved favourites and notification settings. A literal-for-constant swap is mechanical and easy to check.

The same literal appears elsewhere. Share.tokens() opens TOKENS with 0, so it gets Context.MODE_PRIVATE. FacebookNotifications and AuthActivity write tokens through getSharedPreferences(Share.TOKENS, 0). Inside an Activity, the inherited MODE_PRIVATE can be used directly. While in VaniFragment, I will also tidy a similar wart. It reaches LAYOUT_INFLATER_SERVICE through an instance expression, getView().getContext(), when that is a static field. It should read Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context in that file. SharedPreferenceData already refers to a Context field, so it probably has the import, but I should check. Other files may still pass 0 and need a search.

For testing, nothing observable should change. Useful checks are: a value saved before the change reads back after it, for example Fav_Vani_ID and the notification switches; getShareVani still returns an empty string when nothing is saved; and getRealHeroAppDetails still returns a single space. The sign-in flows should still store and find their tokens under the same names.